The view binding classes for our dialogs and activities look up their layouts and child views by raw integer values, such as 2131492977 for the dialog layout and 2131296442 for the agree button. Nobody can tell from those numbers which layout or view is meant. They also break silently whenever the resource table is regenerated and the IDs shift. Every binding class, starting with DialogAppStatementBinding, should refer to its layout and views by their symbolic resource names. The binding then stays correct across resource changes and stays readable for maintainers.

Right now DialogAppStatementBinding inflates its root with a hard-coded integer, and bind looks up each TextView the same way: btnAgree, btnDisagree, tvDetail, tvPrivacyPolicy and tvUserAgreement. The field names make the intent clear enough. The literals, though, are tied to one build's generated resource table. Any new resource can renumber the IDs, and then findViewById returns null or the wrong view. When it returns null the code hits the `break missingId` path and throws, even though the layout itself is fine.

The fix is to replace each literal with its R reference: R.layout.dialog_app_statement for the inflate call, and R.id.btn_agree, R.id.btn_disagree, R.id.tv_detail, R.id.tv_privacy_policy and R.id.tv_user_agreement for the lookups. I take the names from the field names and from the file's own naming convention. Before relying on them I still need to check that each name really exists in the layout XML and resolves to the value currently hard-coded. Another route would be to keep the numbers and add comments naming them. That solves nothing, because the values still drift.

I'm keeping this strictly mechanical. The FeatureFlags.enabled blocks, the control flow of the `missingId` labelled block, the inflate(…, parent, false) call and the existing null checks all stay exactly as they are. Only the ID arguments change. The same substitution applies to the other binding classes, such as ActivityGuideOppoCommonBinding, ActivityIdiomsDetailBinding and DialogSleepBottomBinding, so they share one style. Each of those needs the right R import in scope. If any R.id name doesn't exist, compilation will catch it, which is exactly the safety we're after. There may be more hard-coded lookups in DialogAppStatementBinding's bind method beyond the five I'm changing, so I'll scan the whole method for remaining numeric literals.

For testing, I'd add an instrumented test that inflates DialogAppStatementBinding against the real layout. It should assert that every field is non-null and that each one is the view carrying the expected R.id. That pins the mapping and proves bind no longer throws its missing-view exception on a valid layout. A cheap lint-style check that flags large integer literals passed to findViewById or inflate in binding classes would help stop regressions.